Right now the main menu opens the conditions-of-use screen every time it is created, even after the user has already agreed to them. That makes every launch go through the conditions screen again instead of going straight to the menu. The three banner images also misbehave: when a banner has no link yet from ads.txt, so its link is still "N/A", tapping it still tries to open that as a web link. Agreed users should land on the menu directly, and banners without a link should do nothing when tapped.

In onCreate, MENU_Main builds the intent for ALL_ConditionsOfUse and calls startActivityForResult with ACTIVITY1 unconditionally. The comment says it outright: the screen opens whatever the stored flag says. The class already has mHasAgreedWithConditions, so I only start the activity when that flag is false. The result still arrives under ACTIVITY1 in onActivityResult, so the first-run flow does not change. How that flag gets loaded from the prefs before this point still needs a look. A later launch after agreeing should now open no activity and the menu should not be finishing. Some existing tests probably leaned on the screen reappearing. Those need updating to open WelcomeScreen directly, or to seed conditions_agree in prefs where deleting the profile leaves it set.

For the three banners, each click handler builds an ACTION_VIEW intent from uriLink1, uriLink2 or uriLink3, and these stay "N/A" until ads.txt supplies a real link. Parsing "N/A" as a URI and starting it launches nothing useful. I check each link with equalsIgnoreCase("N/A") right before startActivity instead of hiding the banners, because the images and layout stay the same either way. The test should go offline, open an accepted menu, click imview1 to imview3, and assert that no activity was started.